The purchase batch popup looks up its views by raw integer resource IDs. This covers the dismiss button, the goods name and code headers, the animated container, the list, and each row's supplier, number, code and time fields. Those numbers only match the current build of the resource table. If a layout or ID is added, the table can shift, and the lookups will return null or the wrong view. That would crash the popup or show data in the wrong place. The lookups should refer to the views by name, so the popup keeps working when resources change.

Right now `PurchaseBatchPopup` calls `findViewById` with literals such as 2131298375 and 2131297168, and `holder.findView` with values like 2131299258 for row fields. Nothing ties these numbers to the layouts, so neither the compiler nor a reader can tell which view is meant. They are correct only while the generated ID table stays exactly as it is. A few lookups in the same method already use named IDs, such as `R.id.ll_root` and `R.id.divider`, and the row layout is referenced as `com.jalvonex.supercarstore.R.layout.purchase_batch_detail_item`. So named references clearly work here, and the file is just inconsistent.

I will map each literal to its named ID. The header and list lookups become `tv`, `tv_name_2`, `tv_code_2`, `container_2` and `list_view_2`. The row lookups become `name_tv_2`, `tv_num_3`, `tv_code_3` and `tv_time_2`. Some of these names already appear in sibling popups. `ActionSheetPopup` uses `container_2` and `list_view_2`, and `SharePosterPopup` uses `container_2`, `tv_name_2` and `tv` for the same numbers, so the mapping is consistent across files. I am writing these as fully qualified `com.jalvonex.supercarstore.R.id` references instead of the bare `R` the file already uses for `ll_root`. It is unclear which `R` the bare import resolves to, and the qualified form removes any doubt about which package's IDs I mean.

This is not a general cleanup. The animation resources loaded through `AnimationUtils.loadAnimation` still use numbers such as 2130771997 and 2130771989. I am leaving them as they are for now, but they have the same weakness and still need a look. The other popups and `CloudServiceListFragment` get the same view-ID treatment. That includes a `switch` case label in the fragment, which needs a compile-time constant.

A test should open the popup with a goods item whose `goods` is non-null. It should check that every looked-up view is non-null, and that the name and code headers show `goodsName` and the code. It should also bind rows with and without `supplierName` and check that recycled rows do not keep the previous supplier. Finally, it should open the popup with a null `good` or null `good.goods` and confirm the header stays empty without crashing.